The observer that updates the VR match screen and the seat list no longer matches how the fragment exposes its views and view model. It reaches the "waiting" partner name and avatar, the couple-mode flag, and the seat recycler through accessors the fragment no longer provides, so this observer doesn't build. The goal is to restore the build with the same runtime behaviour: same text, images and delayed seat refresh.

In the match-user branch, the observer casts the target to VRMatchFragment. If a VRMatchUserEntity is present, it writes the user's name into tvWaitingName2 and loads the avatar into ivAvatarGirl, using a 72-size request with an 8dp corner radius. If the entity is null, it falls back to one of two string resources, chosen by couple mode, and loads girlAvatarOptions. All of this goes through frag.makeGirlIcon and frag.getVrMatchViewModel(). In the seat branch, the seat list refresh is posted 100ms later on frag.seatBinding.seatRecyclerview. The fragment now probably exposes its layout through a `binding` property that holds makeGirlIcon, a Kotlin `vrMatchViewModel` property, and a `viewBinding` for the seat list. The old direct accessors are what break.

I'll keep the logic exactly as it is and only re-point the references: frag.binding.makeGirlIcon for both the name and avatar views, frag.vrMatchViewModel.isCoupleMode, and frag.viewBinding.seatRecyclerview for both postDelayed calls. That covers the drop(1) path and the plain path. I won't add a local helper or cache the binding; a straight rename keeps the change mechanical. I still need to check that `binding` and `viewBinding` are not accessed before the fragment's view exists, or after it is destroyed, since a null-backed binding would throw here. A test should confirm both the matched and unmatched cases set the name and avatar on the right views, and that the seat refresh still fires after 100ms.